The scale results adapter loads its colors and drawables through helper classes whose names say nothing about what they do, so anyone reading the code must look them up to find out it is just resource lookup. The same calls appear across several screens and views. The age-level case for body fat also calls a ScaleStyleUtils check whose name does not match its purpose: picking the female or male percentile table. The adapter should read clearly at these call sites, with colors, highlights and ratings exactly as they are now.

In the constructor, ScaleAdapter calls androidx.core.content.c_2.b and g_2.b with a context and a resource id. It keeps colorNormal and colorHighlight and throws away the results of the first two lookups. The evaluation color in the bind code uses g_2.b too, and falls back to colorNormal when the bean's color id is 0. These calls return a Drawable and a color int from a context and an id, which is what ContextCompat.getDrawable and ContextCompat.getColor do. So I am importing ContextCompat and calling those directly. I am not adding a local wrapper, because that would just be another name readers have to look up. Other classes that use the same helpers need the same swap: the share result activity, the home fragment, WebActivity and SignInTotalScoreView. The share result activity's direct import of g_2 and SignInTotalScoreView's direct imports of c_2 and g_2 go away.

I am keeping the two constructor lookups whose results are discarded, now as plain ContextCompat calls. Removing them is a separate decision, and they still resolve those resources when the adapter is built. A missing resource should still fail at the same point.

In case 19, the ScaleStyleUtils check that chooses femaleFatPercentiles over maleFatPercentiles gets a name that says what it decides. The helper itself has to be renamed to match, and every caller updated. The same applies to the suggestion-text helper the share screen uses. The call still receives age as its argument, and whether that is the right input still needs a look. A test should check that the adapter's normal and highlight colors, the evaluation color for a zero and a non-zero color id, and the percentile table chosen for case 19 all come out the same as before.